UnsupportedFormatMediaSource still has placeholder parameter names. The constructor's exception is called illegalStateException and createPeriod's start position is just j. Anyone reading or calling this source has to guess what they mean. The parameters should carry names that say what they are, with no change in behaviour.

UnsupportedFormatMediaSource takes a MediaItem and an IllegalStateException in its constructor and stores them in the public fields mediaItem and error. Its createPeriod override checks that the allocator is not null and then always throws, whatever period id or start position it gets. The logic is fine. The trouble is the names: illegalStateException only repeats the type, and j says nothing at all. I'm renaming the exception to cause, since it is the reason the source is unsupported, and the long to startPositionUs, which is the usual name for that parameter on a media source.

This is a rename only. The fields, the null check on allocator with its "allocator" message, and the throwing behaviour all stay as they are. Callers pass arguments by position, so nothing else should need to change, though I'll still build the project to be sure. No test needs to change, but existing checks should still show that error holds the exception that was passed in.